The image chooser dialog is hard to read and easy to break because it is full of bare numbers. Layout alignment, the OS-kind switch, the thumbnail button style and the rotation direction are all literal integers. Worse, the rotate left and rotate right actions pass a rotation mode through a helper thread whose field and parameter call it a "snapshot index". The image utility's own rotation modes have names like MODE_1 that say nothing. The dialog and its helpers should say what each value means, without changing how rotation, layout or styling behave.

Today the dialog builds its toolbar layout with a literal 1 for alignment. It switches on RuntimeSettings.getOsKind() with cases 1 through 4, and styles each thumbnail with ColorBevelButtonUI using a literal 11. For rotation, rotateRight starts an IndexedInvokeThread with 1 and rotateLeft with 2. That thread stores the value in a field called index, taken from a parameter called snapshotIndex, and hands it to rotateImageAt. rotateImages then treats 1 as clockwise, incrementing rotation, and anything else as decrementing. So a rotation mode is being disguised as an index, and the meaning of 1 and 2 lives only in comments in ImageFileUtils, where the constants are MODE_1 through MODE_5.

I'll give those five constants descriptive names that match the existing doc comment: clockwise, counterclockwise, 180, vertical flip, horizontal mirror. I'll keep their values at 1 through 5, because ImageEntry switches on saved rotation settings and the range check in rotateImage depends on ordering. In the dialog I'll use the rotation names in rotateLeft, rotateRight and rotateImages. I'll rename the thread's field and parameter to mode, and its OWNER field to an ordinary owner. I could write small local constants in the dialog instead, but that would duplicate the meaning that ImageFileUtils already owns, so referencing its constants keeps one source of truth.

For the other literals I'll use the named constants on ButtonRowLayout, RuntimeSettings and ColorBevelButtonUI. I still need to check that MIDDLE equals 1, that OPTION_A through OPTION_D equal 1 through 4 in that order, and that MODE_LIGHT equals 11. They must also be compile-time constants, or the switch cases won't compile. While I'm here, the Point cast on getViewPosition() is redundant and can go, and the two-line thread creation collapses to one. ImageEntry also passes raw 1, 3 and 2 to rotateImage, so it needs the new names and clearer local variable names. I also need to search for any other caller of MODE_1 through MODE_5.

A test should pin down that rotateRight still increments rotation and rotateLeft still decrements it. It should check that rotateImage yields the same output dimensions and pixels for each of the five modes, and that values outside 1 to 5 still leave the image unchanged.